BaseActivity and several screens refer to the progress indicator, the Kotlin unit type and the dialog callback interface through short, unclear names (n_2, Lm.J, Zm.a_2) and call the indicator through opaque methods q() and j(). Nobody reading the code can tell what these are, and they do not match the public Material Components and Kotlin standard library APIs the app builds against. The code should use the real library types and methods, with no change to behaviour, so it builds against the actual dependencies and can be read and maintained.

Today BaseActivity keeps its progressIndicator field typed as n_2. onPostCreate fills it by casting findViewById(ViewIds.progressIndicator) to that type, and the static getProgressIndicator accessor returns it. The visibility runnable on the UI thread reads the indicator, returns early if it is null, and otherwise calls q() when visibility is true and j() when it is false. showRetryDialog builds a MessageDialog whose close and alternative callbacks are anonymous Zm.a_2 classes whose invoke returns J. What these are is unclear from the names alone. The way they are used shows they are the Material progress indicator, kotlin.Unit and a no-argument Kotlin function.

The cause is simply that these names are not the library's public names, so the code cannot be trusted to compile against the published artifacts and is hard to read. I am replacing them with CircularProgressIndicator and its show() and hide(), kotlin.Unit, and kotlin.jvm.functions.Function0. The calling screens follow the same pattern: SupportActivity, GasStationFragment, ServiceFragment and ShiftListActivity import CircularProgressIndicator, and the navigation helpers become NavHostFragment.findNavController. Doing it the same way everywhere keeps one vocabulary across the codebase. Adding local wrappers or aliases over the odd names would only hide the problem.

The behaviour has to stay exactly the same. The null guard in the visibility runnable stays. The cast in onPostCreate still fails if the layout puts a different view type under ViewIds.progressIndicator. Both invoke methods still return null rather than Unit.INSTANCE, and Function0 is used as a raw type. I still need to check that MessageDialog.Builder's withCloseCallback and withAlternativeCallback accept a Function0 with that shape. I also need to confirm that every subclass or caller of getProgressIndicator now expects CircularProgressIndicator. Some screens, such as GasStationFragment, toggle setVisibility directly instead of show()/hide(), and I am leaving that as it is.

The first test is that the project builds against the real Material and Kotlin libraries. After that, a test should check that toggling progress visibility calls show() when true and hide() when false, on the UI thread. It should also check that a missing indicator is a no-op rather than a crash. For the retry dialog, a test should check that the close callback calls closeScreen and the alternative callback calls onCancelled.